The activity screens cast the result of every `findViewById` lookup, as in `(Toolbar) findViewById(...)` or `(TextView) headerLayout.findViewById(...)`. The Android support library we build against makes `findViewById` generic, so its result is already inferred from the field or variable it is assigned to. The casts are now redundant noise, and they probably show up as lint or IDE warnings on every screen. Please remove the redundant view casts from the photo gallery screen and the other activities built on the same pattern. Behaviour must stay exactly the same: same views, same order of setup.

In `onCreate` the photo gallery activity looks up the toolbar, the `txtTitle` text view inside it, the drawer layout, the navigation view, `imgPhoto` and `tvName` in the inflated header, the `ViewPager` and the `SlidingTabLayout`. Each lookup carries an explicit cast. That only means anything if `findViewById` returns `View`. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity` and `View`, the target type is inferred from the assignment, so each cast compiles to the same checkcast it replaces. For this reason I am dropping the casts and not touching the lookups. Moving to view binding or a butter-knife style injector would be a much larger change than a warning cleanup deserves.

One thing to watch is that every cast sits on the right side of an assignment to a typed field or local. `mTitle`, `imgPhoto`, `tvName`, `mPager` and `mTabs` all have declared types, so inference works. If any lookup fed straight into a method call or a chained expression, its cast would have to stay. None here do. The order of statements stays as it is: `setupDrawerToggle` still runs after `toolbar` and `drawerLayout` are assigned, and `selectNavMenu` still runs after `nvDrawer`. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as before.

The same pattern repeats in the product catalog, promotion listing and dashboard activities, and probably in other screens too, so I am applying the edit across them in one pass. The promotion listing and dashboard screens also cast `SwipyRefreshLayout`, `LinearLayout` and `RecyclerView`. The project's compile SDK and support library version still need a look to confirm the generic signature is available. No new test is needed beyond a build without redundant-cast warnings, and each screen should still open with its title, drawer header and tabs filled in.